The camera scanner's toggle items (normal, permanent, torch, zoom, file) are described by a model whose names and defaults no longer fit. By default an item claims to need the camera, and its flags say nothing about permanent scan mode. Items should default to no requirements, and their fields should say what they control.

Today ToggleItem carries id, order, icon, description, isSafePosition (default false), resetAction (default true), requirements and action. Its requirements default to ToggleItemRequirements(needsCamera = true), and that class offers only needsFlash and needsCamera. The scanner needs different information. It needs to know whether choosing an item keeps the permanent scan mode, and whether the item's function may run only while the camera is open. It also needs to know whether an item starts toggled and whether it is resumed when the camera opens.

I will not add new flags next to needsFlash and needsCamera. I will rename the fields so each says what it controls: actionIdentifier, priority, isInitialToggleState, isResumeToggledOnCameraOpening, toggleItemRequirements and functionToBeCalled. The requirements flags become isInPermanentMode and onlyActivateWhenOpening. The default requirements become an empty ToggleItemRequirements(), so both flags are false, and I update both doc comments to match.

Parameter order and types stay the same, so positional calls still compile, but any call site using named arguments or reading the old properties breaks. CameraPreview and the toggle listener probably need a look. Dropping the camera requirement from the default also changes behaviour for items that relied on it. A test should construct a ToggleItem with defaults and check that isInitialToggleState is false, isResumeToggledOnCameraOpening is true, and both requirement flags are false.